The gallery's double-tap handling does not build. Its gesture modifier only accepts a pager state typed to Any, so GalleryPager's generic PagerState<T> cannot use it, and the pointer input is registered with no handler attached. Typed galleries should compile and react to double taps.

DoubleTapGestureModifier declares its pagerState as PagerState<Any>. GalleryPager passes a PagerState<T>, and that probably fails because PagerState looks invariant. The class only forwards the state to TouchGestureCollector and uses it as a remember and pointerInput key, and does not depend on the element type, so I can use a star projection, PagerState<*>. DoubleTapGestureCoroutine now takes PagerState<*> as well, so the types match. Making the modifier generic would also work, but nothing here needs T.

The other problem is that Modifier.pointerInput(pagerState, touchGestureCollector) is called without a block, so nothing handles the events. I'll pass a block that enters with(touchGestureCollector) and calls invoke(). That collector method is probably a PointerInputScope extension. The keys stay pagerState and the remembered collector, so the gesture loop restarts only when one of those changes. A test should check that a double tap reaches pagerState.onDoubleTap with the pressed offset.